PagingState works out the clip's millisecond bounds itself when it starts a parallel: it parses the clip times from seconds and falls back to playing to the end of the audio when there is no usable clipEnd. That rule belongs with the clip data, not with the paging logic. The playback behaviour itself must stay exactly the same.

Right now, when PagingState starts a parallel, it lazily creates the AudioPlayer and then reaches into parallel.audio to do the clip math. It parses clipBegin and clipEnd as seconds and multiplies them by 1000. If end is not greater than begin, it passes Integer.MAX_VALUE so the clip runs to the end of the audio. It also builds the Uri from fullPath. The audio clip class inside Parallel already owns normalize() and toSeconds(), so the seconds format is its concern. The millisecond conversion and the open-ended fallback belong there too.

I'll give that nested class a package-private play(AudioPlayer) that holds the same arithmetic, and have PagingState just call parallel.audio.play(player). Passing the player in means the clip doesn't own playback state, and PagingState keeps creating the player and attaching the listener. The android.net.Uri import moves with the logic. Edge cases stay as they are: an empty or equal clipEnd still means "to the end". The clip strings are probably already normalized before this point, so parseDouble should not throw, but that is worth checking. A test should cover both the begin/end-in-milliseconds case and the case where a missing or non-increasing end becomes Integer.MAX_VALUE.